On phone-sized screens, the ad banner at the bottom of the list screens can cover list content. On the chapter screen, the row of control buttons (page back/next, decrease/increase, copy, send, save, search, archive) can get cut off or wrap onto a second line. On a typical phone of about 360×640 dp, every screen that carries a banner should show the first list row fully above the banner. Every chapter control should show its label on a single line, entirely within the screen width. Otherwise readers lose content and the controls look broken.

The banner tests can already collect the screens that carry a banner through screensWithABanner(). They check how many children the banner container has, both when the device is online and when it is offline. Nothing checks real geometry at phone size, so a layout that lets the banner overlap the list, or squeezes the chapter buttons, passes unnoticed. The likely cause is in the layouts: the list probably fills the parent instead of sitting above the banner, and the chapter control row probably gives its buttons too little width for their labels. I still need to look at the layout XML to confirm this and then fix the weights and constraints. That means the resource files change, not only this test.

To check layout, the test needs real measurement. I pin the device with Config qualifiers of w360dp-h640dp and switch GraphicsMode to NATIVE, so that text measurement and line counts are real and not stubbed. Then I measure and lay out each decor view at 360×640 exactly.

An empty list would pass any placement check without proving anything, so every list needs rows first. For the bookmark screen I add a bookmark through the ItemActivity and restart BookmarkActivity so it loads the bookmark. For the search screen I run a search for "sample".

For each screen the test asserts one banner child and a non-empty R.id.item_list. It also asserts that the first row's bottom is at most the list's height, meaning the row lies inside the list's visible bounds and not under the banner.

For the chapter controls I read the btn fields off the ItemActivity, so those fields must be reachable from the test. Each control must report exactly one line. Its right edge must be at most 360. Its first line width must fit within the width minus the compound padding on both sides, which also covers controls that carry icons.